The jobs test helpers set up a signed-in user and publish recruitments in a way that does not match what the real app does. Switching into the app as a user stores only the token and cached user info, so screens that read the cached app setting find nothing. Posted recruitments also carry no education or experience fields. Tests built on these helpers should see the same state a real user produces, so that app flows behave as they do in production.

In JobsTestSupport, useInApp writes the token into SharedPrefsStore under NetWorkRequiredInfo.APP_TOKEN and caches the user info fetched from StubServer into ACache. When the app really signs in, it probably also persists an AppSettingInfoBean row keyed "acache_app_setting_id" that holds the token, and some code likely reads the token from there rather than from prefs. I will save or update that row with the same token, using saveOrUpdate with "appid = ?" so that repeated useInApp calls within a test replace the row instead of adding duplicates. The id string has to match whatever the app looks up, and I still need to check that against the real sign-in code.

The recruit-posting helper sends only positionCode, positionText, region and salary to v3/recruit/recruit/releaseRecruit. The publish screen always submits education and experience, and both default to code "01" with text "不限". Downstream listings or filters may depend on these fields, so the helper should send the same defaults and I will note that with a comment. I am adding fields rather than making them parameters because no caller needs other values yet. A test should pin down that after useInApp the app setting row holds the given token, and that a released recruit's stored row carries eduCode and workExpCode "01".